When createPlayer is called again before the previous controller has reported its media item ready, that earlier controller is not released. It can later become currentPlayer and seek, taking over from the newer one and leaking resources. Only the most recently created controller should ever become current, and any superseded pending controller should be released.

Right now createPlayer clears currentPlayer and builds a new VideoPlayerController. Its onMediaItemReady closure assigns currentPlayer and seeks to previousDuration. Nothing keeps track of a controller that is still waiting to get ready. If createPlayer runs twice in quick succession, the first controller is never released. When its ready callback fires late, it can overwrite currentPlayer with a stale controller, or become current after the newer one, and then apply a seek from an old position.

I'll keep a private pendingPlayer reference. Each new call releases any existing pending controller before building the next one. Inside onMediaItemReady, the callback only promotes its controller when it is still the pending one, checked by identity, and then clears pendingPlayer. The identity guard matters because release may not stop a callback that is already queued. I still need to confirm what release does to the callback. A test should call createPlayer twice before either is ready and then fire the first callback. It should check that currentPlayer stays null, that no seek happens, and that the first controller was released.